The power slider on the charging-location filter screen does not reliably push the selected power into the filter. Its change handler is not a real Material slider change listener: it accepts an untyped source and reaches the filter screen through a generic power-change callback type. It should plug directly into the slider as a listener and go through a listener type owned by the filter screen, so that moving the slider updates the connector filter.

Right now `PowerSliderListener` is a plain class. Its `onValueChange` takes an `Object` source and casts it to `Slider`, so it does not satisfy `Slider.OnChangeListener` and cannot be handed to the slider as its change listener. It truncates the value to an index and ignores the move when `powers` is empty or the index is at or past the end, so 2.7 reads `powers[2]`. It also does nothing when the slider's listener is null. Otherwise it reads the power and casts the listener to `ChargingLocationFilterBinder` to reach the fragment's `ConnectorFilterViewModel`. The listener is typed as `PowerChangeListener`, which says nothing about the filter screen that actually receives it.

I'll make the class implement `Slider.OnChangeListener` with a `Slider` parameter rather than writing an adapter, because the method already has the right shape. I'll also retype the local listener as the new `ChargingLocationFilterListener` interface. `ValuePowerSlider.listener` has to take that type too, and `ChargingLocationFilterBinder` probably needs to implement it for the cast to hold. Both still need a look. The bounds check and null check stay as they are. A test should register the listener on a slider and check that the 2.7 → `powers[2]` case reaches the view model, and that an empty list, an index at or past the end, and a null listener change nothing.